The parameter names in the download flow code are unclear. The download function calls its flow collector `handler`. In the error-recovery code, the status overload uses `handler`, `tokens` and `sentinel`, which say nothing about what these values are. Readers have to work out that these are a collector, statuses and the idle status. The names should say what the values are, and behaviour should not change.

Right now `ApkDownloader.invoke` takes a `FlowCollector<DownloadState>` called `handler`. Through it the function emits an initial `Progress(-1f)`, then either `Failed` and an early return when the response is unsuccessful or the body is null, or per-chunk progress and finally `Done(file)`. `ErrorRecovery` has two `invoke` overloads that also take `handler`. The second one picks the first entry of `tokens` that is not `sentinel`, which is just `IdleStatus`, and emits it, or emits idle when every entry is idle. "Handler" suggests a callback rather than a collector, and "token/sentinel" hides the fact that this is a status array being compared against idle. So I'm renaming to `collector`, `statuses`, `idle` and `firstNotIdle` in both files to keep them consistent.

This is a pure rename. The emit order, the early returns, the cancellation rethrow and the `firstOrNull` logic all stay the same. Callers probably pass these arguments by position, but I still need to check for any named-argument calls that use `handler` or `tokens`, because those would break. No new test is needed. The existing tests should show that the same states come out in the same order.